The keyboard row helper in Outline calls its fill-max-width sizing through a utility class with the opaque name oe2. That name says nothing about what the class does, so the layout code is hard to read. Call sites should use a descriptive name for the sizing helpers, and rendering should not change.

Right now `Outline.row` builds each keyboard row with `RowKt.a(w20.d, jz1.o, composer, 0)`. It sizes the row with `oe2.fillMaxWidth(ColumnScopeInstance.weight(EmptyModifier.a, 1.0f), 1.0f)`. Then it lays out one `keyButton` per key with equal weight. The sizing class has the unclear name `oe2`, while the helpers it holds are `fillMaxWidth`, `fillMaxHeight`, `height` and similar. I am renaming that class to `SizeKt` across the codebase, so this call site has to use the new name too. The arguments and the weight stay exactly as they are.

I am doing a plain rename rather than wrapping `oe2` in a new facade, because a rename leaves no two paths to the same helpers. Every reference has to move together, or the build breaks. That includes `UiHelpers`, `ActionHandler2`, `ComposeLambdaDispatcher` and the Kotlin layout helpers. Other opaque names such as `qi1` and `af` are getting readable names in the same sweep. A compile check across the project is what matters here. A screenshot test of the keyboard rows should still match, since layout behaviour does not change.